The geolocation response handler is hard to read and maintain because it calls short, unclear names such as `Intrinsics.h`, `e9.b_2`, `.e(...)` and `Unit.a` instead of the standard Kotlin runtime and Rx relay APIs they stand for. Other classes in the project are moving to the readable names. This handler should do the same so it is consistent with them and easy to follow. Its behaviour must stay exactly as it is today.

`GeoLocationHandler.invoke` acts only when the response is a `Map`. It publishes the `ip` value to `SourceRepository.locationSubject`, or "" when the value is missing or not a string. It then publishes `country` to `ipLocationSubject`, lowercased with the default locale, or "" when absent. The logic is fine. The problem is that several calls go through opaque names. Going by other classes now being updated, `e9.b_2` is probably RxRelay's `BehaviorRelay` and `.e` its `accept`. `Intrinsics.h` and `Intrinsics.g` are probably the parameter and expression null checks, and `Unit.a` is `Unit.INSTANCE`.

I will switch each call to the real name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `BehaviorRelay.accept` and `Unit.INSTANCE`. I will leave the control flow, the "" fallbacks and the default-locale `toLowerCase()` alone, since changing behaviour is out of scope. A fully qualified `com.jakewharton.rxrelay2.BehaviorRelay` type avoids touching imports I am not sure about. This only compiles if `SourceRepository.locationSubject` and `ipLocationSubject` are declared as `BehaviorRelay<String>`, so that needs a look along with the other renamed files. A test should confirm that a map with a string ip and "US" country emits that ip and "us". It should also confirm that a missing ip and a missing country each emit "", and that a non-map response emits nothing.